The app's location requests to the AMap service are set to use plain HTTP. We want them sent over HTTPS instead, and consistently for every location client in the app, so that the protocol no longer depends on which location helper happens to run.

`LocationReader` builds an `AMapLocationClientOption` and calls `AMapLocationClientOption.setLocationProtocol` with `AMapLocationProtocol.HTTP`. As its own comment notes, that setter is static and applies to every option object in the process, not just this one. The two `LocationHelper` classes make the same static call with HTTP. The protocol is process-wide state, so the last caller wins.

So I can't switch only this file. If one helper still sets HTTP, whichever runs later decides the protocol, and the result would depend on initialization order. I'm changing all three call sites to `AMapLocationProtocol.HTTPS` together. A single shared setup point would also work, but it is a larger refactor than this need calls for. The other per-option settings stay as they are, including sensor, Wi-Fi scan, cache and once-location. A test should configure each helper in turn and check that `AMapLocationClientOption.getLocationProtocol()` reports HTTPS afterward, whatever the order. I still need to search the project for any remaining HTTP call to this setter.